After a successful password change, the change-password screen writes a hash of the new password into local preferences. The app should not keep the password on the device after a change. The server's update and login checks should be the only authority on which password is valid.

Today the onSuccess callback of the updatepwd request in ChangePasswordActivty calls PreferencesUtils.putString with PreferencesUtils.PASSWORD, storing MD5Utils.getMD5String of the entered password. It then dismisses the loading view, shows "修改成功" and finishes. I want to drop only that write and keep the toast and finish as they are. I am not adding a different local value, because the goal is for nothing to be stored. With the write gone, PreferencesUtils is no longer used in the activity, so its import goes. MD5Utils stays, since the request probably still hashes the password.

The test should keep checking the toast and that logsIn works with "654321" and fails with "123456". Instead of the stored hash, it should assert that the PASSWORD preference reads back as the empty string. That is probably getString's default when no value is set, which I still need to confirm. The test then no longer needs MD5Utils, so that import goes too.